Our model enums, including AdScreenType, mark their wire codes with an annotation whose name and package are unclear. We want the standard, readable Gson field-naming annotation used instead, with the same codes, so the JSON mapping can be understood and maintained.

AdScreenType declares Unknown(0), Upper(1), Nether(2) and Union(3). Each constant carries an annotation `b`, imported from `f.d.c.c0`, whose string matches its value, "0" through "3". I read this as the name Gson uses to map a JSON code to a constant, but the short name hides that. I will import `com.google.gson.annotations.SerializedName` and annotate each constant with exactly the same string. The mapping should then stay the same. I still need to check that Gson is a direct dependency. I considered a custom adapter keyed on the `value` field, but keeping the annotation changes the least. Union is its own constant, not Upper combined with Nether, so no bit-flag handling is needed.

The same swap applies across the other model enums and the Java and Kotlin classes that use the annotation on fields, such as OrgPath and PanelCustomer. Codes starting at 1 must keep their strings, not ordinals. A test should deserialize "0" through "3" to each AdScreenType constant and serialize each one back to its code.